The tag selection screen (ChooseYLTagsInfoActivity) starts network requests for tag data, but nothing cancels them when the user leaves. If a response comes back after the activity is destroyed, its callbacks run against a dead screen. That can crash the app or leak the activity. The requests should stop when the screen is destroyed.

Two places in ChooseYLTagsInfoActivity subscribe to a Response<JsonObject> stream through an ErrorObserver. In both, onSubscribe is empty, so the Disposable is dropped and nothing can cancel the request. When the user backs out while a request is in flight, onNext or onError still fire and probably touch adapters and views of a finished activity. I'll keep the Disposable in a field and dispose it in an onDestroy override, before calling super.onDestroy(), checking for null and isDisposed first.

A CompositeDisposable would be more general. One field is enough here because each onSubscribe overwrites it, so only the most recent request gets cancelled. If both requests can run at once, the earlier one is orphaned. I should check whether they overlap; if they do, a composite is the better fix. I should also confirm that BaseActivity doesn't already manage subscriptions. A test should destroy the activity mid-request and check that no callback runs afterward.